The peiwan protocol response classes parse their JSON payloads through a JSON helper in com.yy.mobile.util.json whose class and method names, `dkq` and `abrc`, are unreadable. Callers should use a clearly named JSON helper instead, so the parsing code is easy to understand and maintain.

Today `QueryUserInfoResp.getData()` turns its `data` field into a `QueryUserInfoRespData` by calling `dkq.abrc(this.data, QueryUserInfoRespData.class)`. From the call, `abrc` seems to take a JSON source and a target class and return an instance, but the names give no hint of that. The same pattern repeats across the other response classes in this package, including `QueryOrderResp`, `QueryMainPageResp`, `UserOnMalResp` and the two broadcast classes. So I want one readable entry point, `JsonUtils.fromJson`, and I'll move every caller over to it.

I'm keeping the call shape exactly as it is: same arguments, same return type. That way each file only needs its import and one line changed. I'm not moving parsing into `PwJSONResponse` itself, because that would be a wider change. I still need to check that `fromJson` behaves the same as the old helper when `data` is null or malformed, since `getData()` callers probably rely on that. A test should parse a sample payload through `getData()` and check that the fields come out unchanged.